The temp-file connection class has several small readability problems that make it harder to maintain than it should be. Local variables have unclear names like `a`, `iLen` and `newChild`, which hide what they actually hold. Several methods also copy the shared file registry, or the result of `getBuffer()`, into a throwaway local before using it once. I want these spots cleaned up so each name says what the value is and the needless aliases are gone. Behavior must not change: path registration, renaming, existence checks, extension handling and parent/sibling resolution have to work exactly as they do today.

The class already works. The trouble is in how it reads. In `appendExtension` and `resolveWithExtension`, a local called `a` holds the extension with a leading dot. It is compared against the lowercased path and appended when the path does not already end with it. In `getParent`, `resolveSibling` and `createTempFile`, a local called `iLen` holds the result of `lastIndexOf('/')`. That is a position of a slash, not a length, so the name misleads anyone reading the `> 0` check. In the archive branch of child resolution, `newChild` is really the path of the container part before the separator.

The other clutter is aliasing. `mkdirs`-style registration, `renameTo`, the existence check and `open` each copy `fileRegistry` into a local `FileIndex index` and then use it once or twice. `openOutputStream` and `openInputStream` do the same with `getBuffer()`. These locals add nothing, since the value is read once or the field is already directly reachable.

My plan is to rename and inline only, and change nothing in control flow. I'll use `dotExtension` for the dotted extension, `slash` for the separator index (the registration loop already uses that name, so it is consistent), and `containerPath` for the archive container. I will reference `fileRegistry` directly in place of `index`. The stream factories will pass `getBuffer()` straight into the stream constructors.

I could instead merge the duplicated extension logic in `appendExtension` and `resolveWithExtension` into one helper. The two are not identical, though. One returns the path unchanged when `path` is null or the extension is empty, while the other calls `open` and assumes a non-null path. Merging them would be a semantic change, so I'll leave it out of a rename-only cleanup.

I need to check a few things. Inlining `fileRegistry` is only equivalent if that field is not reassigned between the alias and its later uses. That matters most in the do/while loop, which reads it on every iteration, and in `renameTo`, which does a remove followed by an add. It is worth a quick look at how the field is declared to confirm it stays put. Inlining `getBuffer()` keeps one call per method, so any `SQLException` it throws still comes from the same point. For each rename, I have to confirm the new name does not shadow a field or another local. In `createTempFile`, `path` is already a local that shadows the field and is resolved with `this.path`, and `slash` does not collide with anything there. In the archive code, `containerPath` must not clash with any name used later in that branch.

No tests should need to change. Existing coverage should pin down the behaviors these methods own. Registering "a/b/c" in an empty in-memory registry should add "a/b/c", "a/b" and "a", and should stop at the first parent already present. Renaming should move the registry entry to the target path. An extension should not be appended twice, and a path equal to just ".ext" should still get the extension appended, because of the length check. `getParent` on a top-level path should return the root. If these cases pass unchanged, the cleanup has kept its word.